ActionClickListener still calls salesRepository.handle and lotesRepo.load. The interfaces these repositories implement are being renamed to describe what each callback is for. These call sites have to follow so the click dispatch keeps compiling and each kind reaches the same callback as before.

ActionClickListener's onClick switches on an integer kind and casts its target and payload to match. For kind 2 it takes OrderItemExpandableAdapter's salesRepository and passes the DocumentItem to handle. For kind 3 it takes LoteExpandableAdapter's lotesRepo and calls load(2, product). Across the project, callback methods are getting names that say what they mean. DynamicCallback, for example, now implements onItemSelected(DocumentItem) where it used to implement showItemDetails. So handle becomes onItemSelected, and load(int, Product) becomes onResult(int, Product). The job here is only to update these two call sites.

I keep the casts, the kind numbers and the literal 2 exactly as they are, because the behaviour must not change. Adding adapter methods or a compatibility alias would only hide the rename. The default branch and kind 1 are not touched. I still need to check that every implementer of the renamed interfaces was updated too. A test should send kinds 2 and 3 through onClick and check that the expected implementation gets the same payload, and the code 2 for kind 3.